When two services start their content-sync callables at about the same moment, both can get past the started-flag check in syncNewWSWithoutRecursion and run the new-content sync twice. Only one sync should run until reset() clears the flag, however the calls interleave.

Right now syncNewWSWithoutRecursion reads the static newContentSyncStarted, returns if it is true, and otherwise sets it to true. That check and the set are two separate steps with nothing guarding them, and the field is a plain static boolean. If two threads enter together, both can read false before either writes true, and both go on to build the URL and sync. A thread may also fail to see another thread's write at all.

I will put the check and the set together in one block synchronized on AbstractContentSyncer.class. I lock on the class, not on this, because the flag is static and shared by every instance. Only the flag test is locked, so the sync work itself still runs outside the lock. I will also make the field volatile so that reset() clearing it from another thread is seen. I still need to check reset() and any other code that reads the flag. A test should start two calls at once and confirm the sync body runs only once, and that a call after reset() runs again.